The Robolectric tests start screens such as the splash, login and dashboard and then leave them running once each test ends. Nothing pauses, stops or destroys those activities, so whatever they started can keep running into the next test. That makes results depend on test order and leaves stray work around. Each screen a test opens should be closed down the normal Android way after that test, across all the test classes. The tests themselves should read the same as before. The wait helper's bound should also be a clear amount of time rather than a loop count.

Today tests in this class, and in the other test classes, build activities directly with Robolectric.buildActivity(...).setup().get(). The controller is thrown away at once, so no one ever drives pause, stop or destroy. The shared helpers in AppTestBase do the same: typeCredentials builds a LoginActivity and logIn builds a DashboardActivity. Whatever those activities start in onCreate or onResume, such as network calls or services, is never torn down. The splash tests here, which wait for update dialogs, are the kind that could leave work running between tests.

Each test could destroy its own activities, but that means repeating teardown in every test, and it is easy to forget. Instead I want one launch(screen, intent) method on the base class. It builds and sets up the controller, keeps it in a per-instance list, and returns the activity. An @After method then walks the list and calls pause().stop().destroy() on each controller whose activity is not already destroyed. That check matters because some screens probably finish or get destroyed during the test. Keeping the list per instance means logIn and typeCredentials can no longer be static, so home() in UpcomingLectureJobsTest loses its static modifier too. Every buildActivity call in the test classes becomes launch(X.class, null) or launch(X.class, next), and the Robolectric imports that are no longer used are dropped. The calls that pass null rely on Robolectric.buildActivity accepting a null intent, which is worth a quick check.

While I am in the base class, waitUntil counts 750 iterations of 20 ms idling. I want to express that as a deadline in seconds instead, with a default of 15 and an overload that takes a different number of seconds. A useful test is that the existing tests still pass unchanged, and that a test ending with its screens still open leaves nothing running for the next one.